The audio cache that hands recorded data from the writer thread to the reader leaks file streams. Each time a chunk file is switched, the old stream is left open, and the final writer stream is never closed. The reader can also fail outright if it reaches the next chunk before the writer has created it. Streams should be released properly, and reading should continue seamlessly across chunk boundaries.

Right now, when the writer fills a chunk, it builds the next numbered file and assigns a new FileOutputStream to file_out without closing the previous one. After the loop ends on len < 0 it goes straight to clearCache() with file_out still open. The reader side has the same leak. When it finishes a chunk it increments current_file_r, deletes the old file while file_in still holds it open, and then opens the next file. If the writer has not created that next file yet, the FileInputStream constructor throws and readFile returns -1, even though current_file_r has already moved forward. Both threads are left holding descriptors, and the reader can lose data it should have received.

My fix is to close file_out before reassigning it. I also close it once after the loop, catching IOException, so that clearCache() runs on closed files. On the reader side I close file_in before deleting the old chunk. Then I spin with Thread.yield() until the next file exists before opening it. A wait/notify handshake would be cleaner, but both sides already build the file names from dir, so polling for the file stays local to this code. One edge case remains. If the writer stops and clears the cache before the reader reaches the next chunk, that file may never appear and the reader will spin forever, so this probably needs a follow-up. A test should check that streams are closed on rollover and at shutdown. It should also check that a reader reaching a chunk boundary ahead of the writer waits instead of returning -1.